The view-model factory has a private helper called createAttachmentsService, but it actually returns a new AttachmentMiddleware that wraps the shared attachmentsService. The name suggests a new service is being created, which misleads readers about what each store gets and what they share. The helper should be renamed to describe what it really returns, with callers and comments updated to match, and no change in behaviour.

Right now the factory's private createAttachmentsService builds a fresh AttachmentMiddleware around the attachmentsService field passed in to the factory. SEND_MESSAGE passes its result into SendStore, CONVERSATION into ConversationInteractor, and COMPOSE_REPLY into ReplyViewModel. The doc comment already says this correctly: each call builds a new middleware, and every one wraps the same service. The method name says the opposite. Someone reading only the call sites would think each store gets its own attachments service. The comment above SEND_MESSAGE, which says no two stores share attachment state, names the helper too, so it is tied to the same wrong name.

I'll rename the helper to createAttachmentMiddleware and change all three call sites plus the comment that names it. The body stays exactly the same. I'm choosing a rename over making the helper return a new service. That would change behaviour, and the doc comment makes clear that sharing the service is how it works now. The method is private, so no callers outside this class should need changes. A project-wide search for the old name is still worth doing in case it appears somewhere else. No new test is needed for behaviour. At most, an existing factory test should still confirm that each FactoryType builds its view model and that separate calls give separate middleware instances.